The push SDK wrapper crashes in some lifecycle paths. If a push is started without a camera attached, or if pause or resume is called when no video view has been bound, the app throws a NullPointerException. It should instead carry on with the pusher itself. Separately, loading a bitmap resource at its native density opens a raw resource stream and never closes it, so every call leaks a stream. These paths should be robust to missing collaborators and should release what they open.

When pushing starts, the code calls updatePushConfig and then calls getPushCamera().startCamera() directly, before it sets the push listener and calls startPusher. If getPushCamera returns null, for example an audio-only push or one where no camera was set, this throws before the pusher ever starts. The pause path calls mVideoView.onPause() and the resume path calls mVideoView.onResume() with no check, so a null view breaks pause and resume even though mTXPusher.pausePusher or resumePusher and setPushState would otherwise work.

I'll store the camera in a local so getPushCamera is called only once, and guard both the camera and the view with null checks. I won't bail out of the whole method. The pusher, the listener and the state transitions should still happen without a camera or view, so skipping only the missing piece keeps the state machine consistent. The Paused and Pushing states are still set as before.

In the bitmap helper, openRawResource(id, value) is called only so that it fills value.density. The InputStream it returns is dropped without being closed. I'll close it right away. close() throws IOException, so I need that import. A failure to close doesn't matter here because the density has already been read, so I'll ignore the exception and let decodeResource run with inTargetDensity as before.

Tests should check that starting without a camera still reaches startPusher, and that pause and resume with a null view still change the push state.